When Firebase issues a new registration token while the backend is unreachable, the failed token upload should not break token handling. The new token should still be kept on the device, and the failure should be logged the same way a failed sync is.

In `MessagingService`, a new token is handed to `UpdateFcmTokenCall` inside `withContext(Dispatchers.IO)`. The call suspends until the upload finishes, and only then is "FCM registration token was updated" logged. Nothing catches a failure. If the backend is out of reach, the exception escapes the coroutine, and what happens next depends on the scope's handling. That probably means an unhandled crash. I want the failure contained and reported, and I want whatever was stored locally beforehand to remain the device's token.

I'll wrap the IO call and the success log together in a try/catch. The success message then appears only on success, and a failure is reported through `Log.e` with the exception message, the way a failed sync is. I could catch inside `UpdateFcmTokenCall` or add a handler on the scope instead. But other callers probably rely on that call throwing, and a scope handler would be broader than this one spot needs.

Catching `Exception` also catches cancellation. That needs a look, although nothing follows the block here.

The push test should pin this down. After the normal flow, it should turn the server off, delete the token so a new one is issued, wait, and assert that `remoteActionDao.fcmRegistrationToken` equals the current token.